The test helpers for the login screen are duplicated. StartApp.signIn, LoginActivityTest, SignedInAppTest and AttendeeAppTest each fill in the email and password fields and press the sign-in button on their own. I want one shared way for tests to type credentials and submit them, the way a user does, so that a change to the login screen has to be fixed in only one place.

Today StartApp.signIn sets et_user_name and et_password through EditText casts, casts btn_loginIn to Button, and clicks it. It then waits up to 10000 ms for the next screen and throws an AssertionError if none opens. LoginActivityTest has its own private type helper that does the same thing without the Button cast. SignedInAppTest and AttendeeAppTest each repeat those three lines again inside their signIn methods. I'll pull the typing and clicking out into a public static StartApp.type(LoginActivity, email, password). I'm putting it there and not in a base class because LoginActivityTest extends AppTest, so StartApp is the helper every test can reach. StartApp.signIn keeps its waiting and its error and just calls type first. performClick is defined on View, so the Button cast and its import can go.

The callers then switch over. LoginActivityTest drops its private copy and calls StartApp.type. SignedInAppTest's signIn uses it too. AttendeeAppTest can then extend SignedInAppTest and drop its own signIn methods. The existing tests should pin down the behaviour: a wrong password shows the error text, an empty email shows its error, and no network shows the toast.